The OTP login screen is full of bare magic values. The code checks response op codes as raw 7 and 8, passes 0 as a layout direction and 1 as a soft-input flag, and looks up the input method service with a hard-coded string, so comments are needed to explain each one. Some names mislead as well: the remaining resend wait is called "time waited", and the step argument is called an op code. The screen should read clearly and match the OTP sender's operation codes by name, so future edits can't drift out of sync. Behaviour must not change.

Today the OTP login fragment works, but it encodes several platform and protocol values as literals. In the view setup it checks `Build.VERSION.SDK_INT >= 17`, then calls `setLayoutDirection(0)` on the phone and email fields, with a comment explaining that 0 means left-to-right. When it shows the code-entry step, it fetches the keyboard with `getSystemService("input_method")` and calls `showSoftInput(pincodeEdit, 1)`, again leaning on a comment ("Flag 1 is SHOW_IMPLICIT"). In `onResponse` and in the error path, it branches on `opCode == 7` and `opCode == 8`. Those must match the request and verify codes that `OtpSender` uses, but `OtpSender` keeps `OP_REQUEST` and `OP_VERIFY` private.

The cause is simply that the literals were never tied to their sources. The real risk is the op codes. If `OtpSender` ever renumbers its operations, this fragment would quietly stop reacting to responses, and nothing would catch it. So I'll make `OP_REQUEST` and `OP_VERIFY` public in `OtpSender` and compare against them here. I prefer that to declaring matching constants in the fragment, which would just duplicate the numbers in a second place. I also prefer it to an enum, which would mean changing the `onResponse(int, JSONObject)` callback signature and every other caller of that listener. Their values stay 7 and 8, so behaviour is identical.

For the platform values the framework already has names: `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, `View.LAYOUT_DIRECTION_LTR`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These are compile-time constants, so using them inside the existing SDK guard changes nothing at runtime on older devices. `Context` may need an import if it isn't already there; I'll check when compiling. Once the names carry the meaning, the explanatory comments can shrink. The comment on the layout-direction block drops the note that 0 means left-to-right, and the SHOW_IMPLICIT comment goes. The Javadoc on `onResponse` should refer to `OP_REQUEST` and `OP_VERIFY` rather than "Op 7" and "Op 8".

Two renames fix misleading names. In `startResendCountdown`, `timeWaited` actually holds what is left of the 60-second window: 60000 minus the time since `lastRequestTime`, clamped to 0 when negative. The existing comment already describes it as the remaining wait, so `remainingMillis` fits. In `showStep`, the parameter is named `opCode`, but it is a `LoginStep` value, assigned to `loginStep` and switched on against `STEP_PHONE`, `STEP_OTP` and the rest. Calling it `step` stops it being confused with the network op codes handled a few methods later.

For edge cases, the clamp to zero, the cancellation of any previous `countDownTimer`, the null check on `InputMethodManager`, and the `isAdded()` guard in `onResponse` all stay as they are. The error path must still re-show the current step for a failed request and reopen the code page for a rejected verify. Only the comparison operands change there. I should also probably search the rest of the project for other `7`/`8` comparisons against `OtpSender` results, since widening visibility lets them use the constants too.

A test should pin down that a success callback with `OtpSender.OP_REQUEST` moves the fragment to `STEP_OTP`, and that one with `OP_VERIFY` cancels the timer and saves the login. Error callbacks should follow the same split. A unit test for the countdown would check that no stored time gives 60000, that a request 45 s ago leaves 15000, and that anything older than a minute yields 0.